The arrow buttons in the nutrition child history screen are wired to listener classes with the unclear names NutritionChildHistoryFragment$$ViewInjector$1 and $2, which nobody can find or read in the source. The left arrow should page all graphs back one period and the right arrow forward one period, through named, readable handlers in this injector. The sibling injectors are getting the same cleanup, and this screen should follow suit.

Right now inject looks up the left and right arrow views, throws an IllegalStateException if either is missing, and then hands each one an instance of the $1 or $2 class built from the target. I can't tell from this file what those classes do. I'll probably need to check whether they resolve at all in the source tree. I'll replace them with two small static final nested classes that implement View.OnClickListener. Each one holds the fragment and forwards onClick to it: the left arrow calls showPreviousPeriod and the right arrow calls showNextPeriod. This matches how the other injectors are being rewritten, for example ShowPreviousClickListener and ShowNextClickListener in the parent history injector, so the pattern stays consistent. I'm choosing nested classes over anonymous inner classes because they give the handlers names and one-line javadoc.

The lookups, the null checks and the exception messages stay exactly as they are. Those messages still name 'showPrevious' and 'showNext'. The parent injector calls those method names directly, but this child fragment is being pointed at showPreviousPeriod and showNextPeriod. Before I commit, I need to confirm the child fragment really has those two methods and that they are reachable from within the package. The reset method is not touched. A test should click each arrow and check that the graphs move back or forward exactly one period.